Several dependency fields on DocSendActivity have names that don't match the types they hold. For example, docsDatabase holds a BorrowerAddress, loanUtils holds a LetterRepository, transporter holds a DocumentUploader, and sessionManager holds a SessionStorage. The injector carries comments warning readers to trust the parameter type rather than the field name. This misleads anyone reading the send flow and makes the wiring easy to get wrong. The fields, and the injector methods that set them, should have names that say what they hold, so the warnings are no longer needed. Behaviour must not change.

Today DocSendActivity declares a set of lateinit dependencies that the injector fills in. Several of their names describe something other than their types: contactSelectionCache is a ContactHistory, contactsResolver is a ContactsActivityProvider, docsDatabase is a BorrowerAddress, loanUtils is a LetterRepository, sessionManager is a SessionStorage, and transporter is a DocumentUploader. The screen reads them in a few places. loanUtils.loadLoan names the destination when only a folder guid is known. loanUtils.getUserLetters feeds the destination chooser. transporter.upload performs the send. A reader of those lines would expect loan helpers and a generic transport, not a letter repository and a document uploader.

The cause is plain naming drift. The injector compensates with doc comments on each mismatched setter and a class-level note saying to rely on the parameter type. I could keep the names and leave the comments, or retype the fields to fit their names. Retyping would change what gets injected, though, which is a behaviour change. Keeping the comments leaves the trap in place. Renaming each field after its type removes the confusion at the source, and the comments and the class note can go.

I rename each field to match its type: contactHistory, borrowerAddress, letterRepository, sessionStorage, documentUploader. For the ContactsActivityProvider field I use contactsActivityResolver, which states what it holds far better than contactsResolver. I leave progressStream as it is. It is used through eventsFor to stream upload progress, and the name probably reads accurately enough for a ProgressPublisher, so I just drop its warning comment in the injector. The call sites inside the activity move to the new names: letterRepository for loadLoan and getUserLetters, and documentUploader for upload. Any other use of the renamed fields elsewhere in the activity still needs a look so nothing is left on an old name.

Beyond this file, DocSendActivityInjector needs matching renames of its setters and the fields they assign, for example injectLetterRepository and injectBorrowerAddress. AppGraph's inject(DocSendActivity) must call the renamed setters. The values passed there stay the same objects: contactHistory, letterRepository, documentUploader and so on. The BorrowerAddress class comment points at the docsDatabase field by name, so it should point to borrowerAddress. I should also check for other references to the old injector method names across the project.

Since this is a pure rename, the compiler catches most slips. What a test should pin down is that after injection each field holds the instance of its own type, for example that letterRepository is the graph's LetterRepository and documentUploader is the graph's DocumentUploader. That way the wiring can't quietly swap two fields while the names look right.